In the offers list screen, the private helper that pushes the news feed store's SAP site id to the user profile has a garbled name that leaves out its verb, so it does not say that it updates anything. It should be renamed to describe what it does, so readers of the view setup code can follow it.

Today `checkAndSapSiteIdForNewsFeedStore` reads `AppSettings.defaultNewsFeedStore.sapSiteId`. When that id is present and `AppSettings.shouldUpdateSapSatIdForNewsfeedStore` is set, it calls `updateStoreForNewsfeed(it, true)`. The comment above it already describes this as pushing the id to the profile while an update is pending. The name drops the "update" part, so at the call site after `initHomeItemClick()` it reads as nonsense. I'll rename it to `checkAndUpdateSapSiteIdForNewsFeedStore`, which matches both the comment and the behaviour.

This is a pure rename with no change in behaviour. The body, the condition and the call stay as they are. The function is private, so the only reference to update is the call at the end of view setup. The flag name `shouldUpdateSapSatIdForNewsfeedStore` also looks misspelled ("Sat"), but it is probably a setting used in other places. I'll leave it alone here and not widen the change. No new test is needed; existing coverage of the news feed store update, if there is any, should still pass unchanged.